Our code calls the Modo stack library through unclear short names such as `h_2.a(...)` to build a stack navigation model. Readers can't tell what these calls do. Switch to the library's readable public API across callers, starting with the employer-info fragment, so the code is understandable and maintainable.

Right now `EmployerInfoFragment` builds its stack screen with `EmployerInfoStackScreen(initParams, h_2.a(EmployerInfoRootScreen()))`. The import `com.github.terrakok.modo.stack.h_2` names nothing meaningful. Judging by the other callers, the same opaque call is what creates a stack nav model holding a single initial screen. The fix is to call `StackNavModel(EmployerInfoRootScreen())` directly and import that instead. Behaviour should stay the same: the same root screen goes into the same stack container. Keeping the short-name calls and only adding a comment is the cheaper option, but it would leave every caller tied to names that explain nothing.

This has to happen everywhere at once. Sibling screens, fragments and bottom-sheet containers use the same calls, and alongside them `D`, `L`, `g0`, `C0`, `e` and `f` should become `TopScreenContent`, `provideDialogPlaceholderScreen`, `provideDialogConfig`, `permanentDialog`, `StackAction` and `StackNavContainer`. I still need to check the remaining files for leftover imports. The lazy lambda has to keep reading `initParams` only when it is invoked. A test should show that the fragment's root stack still starts with `EmployerInfoRootScreen`.